When a RalneRix making task finishes, the cover observer updates the saved history tab status, but the history screen does not refresh its tab or cover properly. The refresh goes to a view model that does not drive the edit/cover state. Finished covers should show up in the history tab right away, without the user leaving and reopening the screen.

Today, when a list bean's task completes, CoverHistoryObserver saves the making status through loadHistoryTabStatus and AppStateManager.saveHistoryTabStatus. It then calls ralneRixHistoryFragment.historyViewModel.onEditAction(EditAction.RefreshTab) and sets historyViewModel.refreshEvent. Only the onEditAction call happens in the second branch, where ralneRixStatus moves from 1 to 2. I think the fragment's cover and tab state probably lives on editViewModel, so these signals reach a view model that does not update the visible tab. That would explain the missing refresh.

My fix is to send both signals to editViewModel: postCover(EditAction.RefreshTab) and editViewModel.refreshEvent.setValue(""). I am not adding a second path alongside the old one, because that would refresh twice. The status save and the ralneRixStatus guard stay as they are. I still need to check that editViewModel exposes postCover and refreshEvent, and whether any historyViewModel observers are now dead. A test should confirm that completing a task, or moving ralneRixStatus from 1 to 2, makes the tab refresh exactly once.